In the "关联配件" (related parts) picker, a part counts as already chosen whenever its id appears as text inside another chosen id. With P011 preselected, the part P01 (机油) shows as chosen and cannot be added. Parts should be matched by their whole id only, so that unrelated parts can be selected and the returned list stays correct.

Today selectedIds is one comma-separated string, and both the row rendering and the tap handler test membership with String.contains. That is a substring match. For "P011", checking uid "P01" gives true, so the 机油 row draws the selected marker. A tap treats P01 as already present and drops it instead of adding it. In multi-select mode the uid is re-added only when it is not already there, so the substring match breaks toggling as well as display. I want exact element matching. When drawing, I split selectedIds on commas and use Arrays.asList(...).contains(uid). In the tap handler the ids array has already been split, so I check against that instead of the raw string. I also guard against an empty uid, because splitting an empty string yields one empty element, and that could match a blank uid. The other modes also accept repairCode and allow at most one selection, so I leave them alone.

A test should open the picker with GROUP_ID "P011". It should check that 雨刮片 shows a marker and 机油 does not, then tap 机油 and see it marked. Confirming should return result "P011,P01" and name "机油,雨刮片".